In RoutingManager, three local names carry a meaningless numeric suffix: the loop variable over route points is `pt2`, the parameter of the queue's `applyState` method is `state2`, and the new alternate-route entry is `entry2`. None of these has an unsuffixed counterpart nearby. The suffix hints at a second variable that doesn't exist, and in `applyState` it sits right next to the field `this.state`, which makes the comparison and assignment harder to read. I'd like these renamed to plain, descriptive names, with no change in behaviour.

Right now the route-point loop walks `routePoints` as `RoutePointInfo pt2`. For each point it builds a `MultiRouteSectionCondition`. VIA points get added to `vias`, and the DESTINATION point is set on `multiSectionCondition`. In the queue class, `applyState(int state2, boolean longTimeout)` compares `this.state` with `state2`. If they differ, it stores the new value and then branches on whether it is 1 or 2. Near the end of the alternate-route handling, an `AlternateRouteEntry entry2` gets its route info, optionally its alternate info, and is added to `this.alternateRoutes`. In each case the "2" suffix says nothing, and the reader has to go looking for a non-existent "first" variable.

The `applyState` case matters most. Its doc comment talks about moving the queue "to state 2". The parameter is also called `state2`. So a condition like `state2 == 2` reads as a tautology at first glance. Calling the parameter `newState` fits its role, since it is compared against `this.state` and then assigned to it. It also keeps it apart from the numeric state values in the comment. The loop variable becomes `pt`, a short name that is common in a tight loop over points. The entry becomes `newEntry`, which says it is freshly created before it is appended.

The other option is to rename the field or restructure the methods, for example giving the state values named constants. That goes beyond what is asked and would touch more code than needed. Keeping this to local renames keeps it behaviour-neutral and easy to review. Before settling on `pt`, `newState` and `newEntry`, I'll check that none of them shadows a field or another local in the same scope. `this.state` stays qualified, so `newState` can't be confused with it. I'll also check the rest of each method body for any remaining use of the old names, since a missed one would fail to compile rather than misbehave.

All three names are locals or parameters, so no callers or other files need to change. `applyState` is public, but Java parameter names are not part of its call signature. No new tests are strictly required. If existing tests cover the queue's transitions, they should keep passing unchanged. Those cover moving to state 2 with an active request, and setting the same state twice being a no-op. A compile and the existing routing tests should be enough.